Three public methods on GameScreen2 have names that hide what they do. drawSlideGame paints the curtain cutscene, handleKey only handles keys while paused, and drawByInputMode paints the pause screen. Callers such as StageScreen read misleadingly. The wanted outcome is names that say what each method does, with behaviour unchanged.

In StageScreen, when phase2 is 6 the key handler calls game.handleKey(0). In the paint paths for that phase it calls game.drawByInputMode(g) and then draws the board and switches on game.pauseState. In phase 0 and phase 6 it calls game.drawSlideGame(g). Inside GameScreen2, handleKey switches on pauseState, drawByInputMode also switches on pauseState, and drawSlideGame starts with paintCurtains and checks cutsceneState. So the names are generic or wrong. I'm renaming them to handlePauseKey, paintPauseScreen and paintCutscene. "paint" matches the existing paintCurtains style, so I prefer it over coining new wording.

This is a pure rename. Arguments and call order stay the same, including the screen argument to handlePauseKey (0 here, 1 and 2 from the other callers). Every caller has to move together, or the build breaks. That means StageScreen, GameScreen, PlayScene, and the PlayScene javadoc that mentions handleKey. I should search the project for leftover references, including any reflective or string-based use. There is no new logic to test. A successful compile plus a quick pause-and-cutscene check should confirm nothing shifted.